The TV devices view-model factory, like its sibling factories, is typed against a provider interface imported from the `unnamed` package. Dagger's generated component code works with its own provider type, so this factory cannot be wired into the dependency graph as a proper Dagger provider. The factory should implement, store and accept the same provider type Dagger uses. It should keep building a fresh `TvDevicesViewModel` on every `get()` from its four dependencies: context, device repository, preferences and auth repository. That keeps injection consistent with the other view-model and repository factories.

Right now `TvDevicesViewModel_Factory` implements `InstanceProvider<TvDevicesViewModel>` from `unnamed`. It holds four `InstanceProvider` fields: app context, device repository, app preferences and auth repository. `get()` resolves each field and passes the results to `newInstance`, so every call yields a new view model. The private constructor and the static `create` also take `InstanceProvider` arguments. The behaviour is fine. The type is the problem: Dagger's wiring expects `dagger.internal.Provider`, and a factory that implements some other interface doesn't slot into it.

The fix is to switch the import to `dagger.internal.Provider` and retype the class, the four fields, the constructor and `create` with it. I'm keeping the generic parameters: `Provider<TvDevicesViewModel>` for the class and `Provider<Context>`, `Provider<DeviceRepository>` and so on for the fields. Some other factories being converted, such as `SettingsViewModel_Factory` and `LiveMarksRepository_Factory`, use a raw type and cast on every `get()`. Their own comments warn that a swapped argument compiles, and the one in `LiveMarksRepository_Factory` adds that it only fails at `get()` with a ClassCastException. Keeping the type arguments here means a mix-up among the four parameters of `create` is caught at compile time. I'm not adding any caching. The class doc already promises a new instance on every call, and `get()` stays untouched.

This has to move together with the other factories in the same package family, `TvPairingViewModel_Factory` and `AuthViewModel_Factory` among them. Whatever component code calls `TvDevicesViewModel_Factory.create` must now pass `dagger.internal.Provider` instances. That call site probably lives in generated component code that I still need to check. Any leftover reference to `unnamed.InstanceProvider` in the module should also be looked for, because a half-migrated graph won't compile.

A test should build the factory through `create` with four Dagger providers returning stub dependencies. It should check that `get()` returns a `TvDevicesViewModel` and that two calls return distinct instances. It should also check that each provider's `get()` is called once per factory `get()`, so the "asks each provider again" contract stays fixed.